The data binding classes that include the white app bar layout refer to it by a hard-coded numeric layout ID. That number can drift whenever resources are regenerated, and then the include would point at the wrong layout or fail. They should refer to the layout by its resource name.

In SettingsFormBindingImpl, the static block registers one include. Slot 1 holds it, the included binding for "app_bar_bg_white" goes into slot 2, and the layout is given as the literal 2131558438. That literal only stays right while resource IDs keep their current values. The same pattern repeats across the other binding classes, including those that include "app_bar_with_back" with 2131558440. So I am swapping the layout literal for R.layout.app_bar_bg_white and importing com.welsatia.R, and doing the same in each sibling class for its own include.

The view ID literals in viewIndexMap are also hard-coded. I leave them alone for now to keep this change narrow and about layouts. Slot numbers and the string names do not change, so the slot layout the comment describes is untouched. A test should inflate each affected screen and check that the slot 2 binding is a TextImageBinding built from the intended layout.